Several view models build request and screen models by passing constructor arguments by parameter name. This ties every call site to the exact parameter names of those model classes, so renaming a field, or moving a model to a form that does not accept named arguments, breaks compilation all over the code. In ExtendCardLimitViewModel and the related view models, the construction code should no longer depend on parameter names. The values passed must stay exactly the same.

Right now the mappers in ExtendCardLimitViewModel build CardBasicInfo, ExtendContractLimitsRequest, ExtendMoreLimitsRequest and ExtendSimulationLimitsRequest with named arguments such as cardIdentifier, idSimulation, requestedLimit, numberCard and insuranceChecked. The same pattern appears in QuaviRaViewModel and SytezaOperationViewModel. The models these calls construct probably have their parameter names changing, or cannot be called by name at all. Either way, the named form is what causes the coupling. I could keep named arguments and update them to match the new names. But that still leaves every call site tied to the names, and it is no help if the target cannot take named arguments. So I'm switching these calls to positional arguments, keeping each value expression exactly as it is, including the `?: ""`, `?: 0L` and `?: -1` fallbacks and the CurrencyUtils.parseAmount call.

The catch is that positional arguments depend entirely on declaration order. Each value has to land in the slot its old name pointed to. So I need to check every constructor's parameter order: image then detail for CardBasicInfo, cardIdentifier then idSimulation for ExtendContractLimitsRequest, and cardIdentifier, requestedLimit, numberCard for the two limit requests. I'm not changing odd mappings such as maxLimit.description going into numberCard. Tests should check that each mapper puts the card identifier, limit, simulation id and insurance flag into the correct fields. Two arguments of the same type could be swapped silently and still compile.